The login tests under Robolectric (JoinBusinessCardTest, InviteGroupTest, GovQrLoginTest, SsoLoginTest) poll for a screen, URL or filled field with a fixed iteration count, and they can give up before slower runs reach the expected state. The suite should wait long enough that these checks pass reliably instead of failing intermittently, while still ending on a real hang.

In JoinBusinessCardTest each wait is a bounded loop. It idles the main looper, peeks at the activity, and stops once the JoinFragment or UnJoinedWebFragment appears or the title EditText has text. The bounds are 100, 200 and 250. Only the edit-title loop also sleeps 20 ms per pass, so it is the only one with a real time budget. The others are just a count of looper drains. Background work such as the fake login server's replies can take longer than that budget, and the loop then falls through and the assertion fails. The sibling test classes share the same pattern.

I'm raising the ceilings rather than reworking the waiting. Moving to idling resources or a different wait helper would touch every test, and these loops already exit on the first success, so a larger bound costs nothing when things are fast. I'm setting the screen loops to 400 across the classes, and the slower edit-title loop to 1000, which gives it about 20 s of sleep. A genuine hang still fails eventually. Separately, LoginServerRule's default ANDROID_ID changes to the value the school fixture also sets, so the two agree. What the tests check stays the same.